The generated binding classes in com.dalveno.databinding call into the binding support code through opaque names. They import app.binding.e_2, read e_2.a, and call ViewDataBinding.O and V. The constructors also pass their arguments in an order that doesn't match the base class's descriptive API. A reader can't tell what these calls do. The bindings should use readable, self-explanatory names and a consistent constructor argument order, with no change in behavior.

ItemEpoxySpaceBinding reads e_2.a into a local DataBinderMapperImpl just so the shared mapper gets initialised. Its bind method calls ViewDataBinding.O(view, layout, null), and its constructor calls super(root, 0, bindingComponent). Its inflate method already uses inflateInternal, so this file only has the mapper access, the bind call and the constructor left to update. The support code is probably being given descriptive names: DataBindingUtil with a mapper field, a bind method that takes the binding component first, and a base constructor ordered as (bindingComponent, root, 0). These binding classes have to move in step, or they won't compile.

This is a rename and reorder, not a redesign. I'll keep the unused local mapper read, because the comment says reading the field forces initialisation, and dropping it could change when setup happens. The null binding component moves to the first argument of bind, and the layout id stays the same. Several sibling bindings need the same edit, and a few of them also still call V for inflate, which becomes inflateInternal. A test should check that inflate and bind for item_epoxy_space return the correct binding type with the root field set, and that the mapper is initialised before either path runs.